The custom-condition feature (定制消息) has no test coverage, while the intent-car list next to it does. Nothing checks how saved conditions are listed, that expired ones offer re-enabling and do not open, that a live condition opens its matching personal and business cars where a car can be collected and removed again, or that adding a condition validates brand and series, saves every chosen filter and shows up after the list reloads. I want end-to-end tests for these flows against the stub server. These screens break quietly when the server contract or the layouts change.

Right now the test class drives the intent-car pages: it opens a list, waits for rows, taps the collection button, confirms the dialog and checks the stub store. The toast check is a helper that only returns the latest toast text, and callers wrap it in a waitUntil. That works once, but the condition flows show the same text twice in a row: collecting a car and then removing it both end with "恭喜，操作成功". A second wait on the latest toast would pass at once on the stale one. So I'm turning the helper into toast(text): it waits for that text and then calls ShadowToast.reset(), so each check only sees toasts that come after it. The two existing call sites move over to it too.

The list test opens the page from the mine screen and expects two conditions. It checks each row's visible texts instead of specific view ids, because the live and expired rows differ in which views are visible: "近期共有 4条车源满足条件" against "已过期，如有需要请选择启用" with "重新启用". A small recursive walk that skips views that are not VISIBLE collects those texts. Tapping the expired row must start nothing. Tapping the live one must open CustomConditionManagerPage with four cars across the personal and business lists. There I collect a business car, check isTraced, remove it through the confirm dialog, and wait until the reloaded row's TcCar has Collect back at 0.

Adding a condition is the harder part. Brand, series and city are pickers started for a result, so pick() follows getNextStartedActivityForResult, starts the picker, taps entries by text, checks that the picker is finishing and feeds its result back with receiveResult. The tapped text sits inside a row, so I climb parents until a view has click listeners. The city picker needs two taps, first the province and then the city, both "上海". Level, price, age and mileage use a list dialog instead, so choose() finds tc_common_list_content in the latest dialog and calls performItemClick on the matching item. I build the list page through Robolectric.buildActivity and keep the controller, so that pause and resume can make the page reload after the save, as it does for a user coming back.

That test pins down the order of validation. Saving with no brand toasts "请选择品牌". Tapping series before a brand toasts "请先选择品牌". Saving with a brand but no series toasts "请选择车系". After a full save it checks the stored record's user, brand, series, level, price, age and mileage codes, checks that its city resolves to 上海, and checks that the newest row reads "上海/宝马/3系/中型车/3-5年/五万公里以下/18-24万". That summary order is worth fixing because the page builds it itself.

Other code has to change with the tests. The stub Store needs a Condition type with the fields used here, a conditions list, newConditionId, now(), a DAY constant and cityName. It also probably needs two seeded conditions for member 1001, one of them expired, plus endpoints that list, match and save conditions. The tests read mCustomConditionListView and mCustomConditionParent directly, so I still need to check whether those fields are visible to the test package. I'm also adding a condition(...) helper that seeds a record a given number of days old with a seven-day validity, for age-dependent cases.

The conditions wait also requires that the parent view is shown, not just that the adapter has n items. Otherwise a half-loaded page could satisfy it.